The lazy-loading hook on BaseLazyFragment is called loadData2, an unclear name with a stray suffix that every subclass, caller and test has to repeat. It should be renamed to a plain, descriptive name everywhere, so the lazy-load contract reads clearly without changing any behaviour.

At present BaseLazyFragment declares the abstract loadData2, and loadIfNeeded calls it once the fragment is visible and its view exists, then sets lazyLoaded. Subclasses such as ChapterListFragment, MsgModeFragment, BaseStoreFragment, NewBookFragment and the contract fragments override it. ContractInfoTabActivity and several tests also call it directly. In BookScreensUsableTest, for example, the test gets the trash ChapterListFragment from the pager adapter and calls loadData2 to force a reload before it waits for one row. The "2" suffix says nothing about what the method does. I choose loadData because the comments around it already describe it as the lazy load.

A rename of the abstract method is all or nothing. Every override in Java and Kotlin and every direct caller has to move together, or the build fails, and every comment that mentions loadData2 should move with them. I keep loadIfNeeded and the lazyLoaded handling as they are. The existing tests, with their calls renamed, should still pass and confirm that the trash list reloads as before.